The camera code returns start and query results as bare integers: 0, 1, 2, 4, 5, 7 and 99. The status names already exist on VRCamera (one log message even says "return VRCamera.CAMERASTATE_UNKNOWN" next to a literal 99). The 1920×1080 preview limit is also hard-coded. Readers have to guess what each number means, and a wrong literal would go unnoticed. I want every result code and size limit to be named, so the meaning can be read directly and callers compare against the same names. The values callers see must not change.

VRAndroidCamera2 reports status from setupCameraOutputs, startCamera and getSuitableSize as raw ints. Success is 0. A missing CameraManager is 1. A bad size, a front-facing lens, a null stream map, an unsupported preview size or an IllegalArgumentException are all 2. A failure to take mCameraOpenCloseLock within 2500 ms is 4. CameraAccessException is 5. InterruptedException and NullPointerException are 99. The two preview-size getters then test "ret != 0" before returning INVALID_FRAMESIZE. The sanity check in setupCameraOutputs rejects width above 1920 or height above 1080 as literals, and it logs the 2 it returns as a literal too. Nothing here is wrong at runtime, but the code only makes sense if you already know the mapping.

The mapping already exists as the CAMERASTATE_* names on VRCamera. RemoteVRCameraManager's own comment spells out "7 when already started, 0 on success and 99 on any failure", and its log text names CAMERASTATE_UNKNOWN while it returns 99. So the fix is to use those names everywhere a literal stands today: CAMERASTATE_SUCCESS, CAMERASTATE_SERVICE_NOT_FOUND, CAMERASTATE_CONFIGURATION_ERROR, CAMERASTATE_CAN_NOT_LOCK_CAMERA, CAMERASTATE_CAMERA_ACCESS_EXCEPTION and CAMERASTATE_UNKNOWN. In VRAndroidCamera2 I refer to them unqualified. That works if the class inherits them from VRCamera or declares matching ones, and I still need to check which is true. The other classes qualify them as VRCamera.CAMERASTATE_*. For the preview bounds I introduce MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT, which keep the same 1920 and 1080 limits.

One alternative would be an enum for the status. The ints cross into native code, though. startCameraFromNative consumes startCamera's result, and VRCameraService keys alreadyInUse on it. An enum would change the contract for every caller and probably for the JNI side. Named int constants keep the wire values exactly and only fix readability. I also keep the comparisons in the same form. The bounds stay strict greater-than, so 1920×1080 itself is still accepted. Negative sizes are still rejected. The front-facing check still returns a configuration error.

The main risk is that a named constant's value differs from the literal it replaces. If CAMERASTATE_CAN_NOT_LOCK_CAMERA were not 4, or CAMERASTATE_UNKNOWN not 99, behaviour would shift silently for native callers. I need to confirm each value in VRCamera before swapping: success 0, service not found 1, configuration error 2, can't lock 4, access exception 5, already in use 7, unknown 99. The bQuerySize caching in getSuitableSize must still flip only on success. Writing it as ret == CAMERASTATE_SUCCESS keeps that intact.

The same cleanup belongs in the callers that interpret these codes. RemoteVRCameraManager.startCamera returns 7, 0 and 99 as literals, and startCameraFromNative compares against 0. VRCameraService compares ret against 0 to decide whether the camera counts as in use. Those should use the VRCamera names too, so producer and consumers can't drift apart. In the same spirit, SvrVRPlatform sets screenBrightness to -1 with a comment explaining the literal. It should use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, whose value is -1, so nothing changes there either.

A test should first pin the numeric values of every CAMERASTATE_* constant, since that contract is what native code relies on. Beyond that, setupCameraOutputs with a width of 1921, a height of 1081 or a negative dimension should return the configuration error, and exactly 1920×1080 should get past the sanity check. A null CameraManager should give service-not-found from both setupCameraOutputs and getSuitableSize. The preview-size getters should return INVALID_FRAMESIZE on any non-success result. On the remote side, a second startCamera should return the already-in-use code, and a failure should leave VRCameraService's in-use flag false.